The UI core test suite checks only pixel output from drawing. Nothing exercises the flow layout policy as the MeasurePolicy of a real Layout. I want a Robolectric test that mounts a Layout in an activity, uses the flow policy with horizontal and vertical spacing given in dp, and gives it fixed-size children. The test should confirm that children wrap onto a new line at the available width, that each child lands at the expected offset, and that the parent reports the expected overall size. Without it, a regression in wrapping or in dp-to-pixel spacing would go unnoticed.

The existing UiCoreTest checks colours by sampling bitmap pixels, such as red on the left and blue at x 99. None of it runs a measure or layout pass. The flow policy is built with two float spacings, which I read as 10dp horizontal and 5dp vertical. It needs to run through a real composition so the density conversion and the wrap decision are exercised as the served Layout uses them. Calling measure directly on a fake scope would skip the parts I care about.

Writing the composable from Kotlin in the test would be natural. The content has to go through Layout's JVM form, with the composer and flags passed explicitly, so I'll keep that in a small Java helper, UiCoreContent.show. It sets the activity's content to a root Layout with the given modifier and policy, and gives it one child Layout per child modifier, all sharing one child policy. The composable wrapping goes through ColorConverterUtils.composableLambda. From the test I build a ComponentActivity with Robolectric, idle the main looper, and record each child's positionInParent and the root's size with onGloballyPositioned.

Each child measures 120 by 20. With three children, two fit on the first line and the third wraps. That holds as long as the available width is less than three children plus two spacings, which is probably true on Robolectric's default screen. The test should pin the exact offsets. The first child is at the origin, the second at 120 plus the rounded 10dp, and the third at 0 with a y of 20 plus the rounded 5dp. The parent size should be 240 plus spacing by 40 plus the vertical spacing. I compute the spacing with roundToInt of dp times display density, so the test does not depend on a particular density. Separately, the ComposeRuntime file has leftover merge conflict markers that have to be resolved, keeping both compare and the state helpers, or nothing compiles.